The order work screen is still written against an older navigation and component API. It casts its component to the old calls and late-arrival component types. It opens screens and dialogs through calls that the rest of the app has moved away from. It shows messages through an old extension. It relies on an unclear helper for the location-settings failure. It also assigns the raw location event point where a GeoPoint is expected. I want this interactor moved onto the same navigation, provider and helper conventions the other screens now use, so it builds and behaves consistently. The chat, calls, late-arrival, cancel-dialog and arrival flows must keep working.

Today OrderWorkInteractor opens its child screens with Navigation.open and shows the cancel dialog with Navigation.show(dialogRouter, false). It guards that dialog with Navigation.isDialogShown and reports offline or too-far states through Navigation.showMessage from the extensions package. To reach the calls and late-arrival builders it casts getOrderWorkRouter().component to CallsComponent or LateArrivalComponent and calls builder(). Other interactors are being moved to a single vocabulary: Navigation.push, Navigation.hasRouter and Navigation.getContext. Dialogs are built through helpers.buildDialogComponent and helpers.createDialogRouter. This class has to follow, or it will be the odd one out and probably stop compiling.

For the builders, I'm giving the order work screen its own component interface. It extends CallsBuilderProvider, LateArrivalBuilderProvider and DefaultDialogBuilderProvider, so the existing cast-the-router's-component pattern still works. The interactor casts to the narrow provider it needs and calls callsBuilder() or lateArrivalBuilder(), then setOrderId and build as before. I prefer this to keeping the old component types around. The provider interfaces say exactly what each call site depends on, and a single component can satisfy all of them. The calls order id keeps its current rule: it is passed only when the order exists and isCallsAllowed, otherwise null.

Navigation changes are mostly renames, but the flag needs care. Chat and late arrival become a plain push. The calls sheet and the cancel dialog become push(router, true). The old dialog call passed false to show, so the boolean is probably not the same parameter under a new name. I need to check what push's second argument means before I trust that true is right for both. The cancel guard becomes hasRouter("dialog_cancel_order"). The comment already insists this tag matches the one given to createDialogRouter, otherwise repeated taps stack dialogs, and both places still use the same literal. The offline and "you are so far" messages become Navigation.showToast with the same string resources and duration 1. The bare getOrderWorkRouter() calls in front of them look pointless, but I'm leaving them alone.

The location-settings failure listener currently passes e(resolutionHandler, appActivity, 5), whose purpose and import are unclear. I'll replace it with an explicit lambda. It forwards the failure to resolutionHandler only when it is a ResolvableApiException and ignores any other failure, which is the only case that can be resolved anyway. I need to confirm that resolutionHandler accepts that exception type. I also need to confirm that dropping the activity and the 5 loses nothing, in case that 5 was a request code that the handler now supplies itself.

In the GPS handler, locationPointFlow takes event?.locationPoint directly. The event's point is probably not a GeoPoint any more. So I map it to GeoPoint(latitude, longitude) and keep the null when there is no event. It is still assigned next to the GPS_OK state, so the existing note that the point can lag behind during a network outage still applies.

Tests should pin down the following. Tapping cancel twice leaves exactly one "dialog_cancel_order" router. With NETWORK_ERROR, the arrival and underway actions show a toast and send no request. A non-resolvable settings failure never reaches resolutionHandler, while a ResolvableApiException does. A location event produces a GeoPoint with the same coordinates, and a null event produces null. Opening calls for an order without isCallsAllowed builds the calls component with a null order id.